Two test classes each carry their own copy of the same grid search for a US point whose active weather alerts contain some text. They should share one search, and setup should fail clearly when no point matches instead of continuing with a zero coordinate.

Right now BackgroundTest and ForecastScreenTest each build an OkHttpClient from NoaaWeather.buildHttpClient with the SERVER_PROPERTY system property. Each then walks latitudes 30 to 47 and longitudes −120 to −81, asks for active alerts at each half-degree midpoint, and keeps the first point whose body contains its text: "Wind Advisory" in one, "event" in the other. The outer loop ends early through a check on the static field being zero. If nothing matches, the fields stay 0 and the tests go on with a meaningless location. Both setups also declare throws Exception only so that IOException can pass through.

I'll move the search into the shared Screens helper as a method that takes the text and returns a latitude/longitude pair, returning from inside the loop as soon as a point matches. IOException becomes an AssertionError, so the @BeforeClass methods no longer need throws Exception and lose their okhttp3 imports. A missed search throws an AssertionError naming the text. The grid bounds and midpoint offsets stay as they are, so each test should still get the same point it got before.